Several Robolectric test classes each declare their own anonymous UniJSCallback that just collects whatever the plugin module passes to invoke or invokeAndKeepAlive into a list. This is the same boilerplate copied across WidgetAndDebugTest, PushAndWxTest and PluginModuleTest. I want one shared recording callback the tests can use, so the duplication goes away and every test records plugin answers the same way.

Right now WidgetAndDebugTest keeps a `calls` ArrayList and an anonymous UniJSCallback named `listener` whose invoke and invokeAndKeepAlive both append the data to `calls`. PushAndWxTest and PluginModuleTest do the same thing under the names `answers` and `callback`. I'll add one small test-side class in the cn.obtafen.wanyuanyun package that implements UniJSCallback and exposes its recorded values as a public final list, kept in order. Each test then creates that object, and its existing list field becomes an alias for the object's list.

I'm keeping the old field names (`listener` and `calls` here, `callback` and `answers` elsewhere) so none of the test bodies need editing. That means the list field has to be declared after the callback field, since it is initialized from it. I'm not making the two invoke variants behave differently, because none of the tests distinguish them today. Once the change is in, the imports of UniJSCallback and ArrayList become unused in each test and can be removed. There is no new behaviour to test. The existing assertions on `calls` and `answers` should still pass unchanged, and that shows the shared recorder collects the same data the inline versions did.